Several player settings and indicators in the radio screen don't stick. Whenever a playlist is loaded or expanded, repeat goes back to off, even if the user picked another repeat mode from the menu. The play order chosen from the menu is also ignored. After the activity is stopped and comes back, the seek bar no longer follows the playback position; only the time text moves. The rows' cache indicators don't change as the player moves between tracks. The menu choices should persist, the seek bar should keep tracking, and the cache states should stay current.

In the load and expand paths, currentRepeatMode is hard-set to Playlist.RepeatMode.OFF before the playlist is handed over, so any repeat choice is dropped on every load. getPlaylistMode has the same problem in another form. It starts with mode set to SEQUENTIAL, so the `if (mode == null)` fallback after it can never run, and nothing the user chose is consulted. I'll read the stored choice first. Repeat comes from the "REPEAT_MODE" preference with "OFF" as the default, so behaviour is unchanged until the user picks something. The order comes from "PLAYLIST_MODE". If that preference is missing, mode is left null so the existing fallback block finally gets its turn. The menu handler, setShuffleMode, probably writes these keys already, but I still need to check that the key names and the stored strings match the enum names exactly. Playlist.ShuffleMode.valueOf and RepeatMode.valueOf will throw on anything else.

The seek bar problem is a lifecycle one. onStop nulls seekBar, and the POSITION_CHANGED handler only skips it when it is null, so after a stop and restart it stays null for good. Rather than reworking where seekBar gets assigned, I'll look it up again with findViewById(R.id.seekbar) inside the handler when it is null. That is cheap, it happens only while seekBar is null, and it keeps the guard for layouts where there is no seek bar, so that case still updates only the time text.

For the cache indicators, the broadcast branch that ends in notifyDataSetChanged is the point where the current track changes. There I'll start a fresh CacheSyncTask, set its activity to Radio114309.this, and execute it, so the rows refresh their cache state from the player. A new task is needed each time because an AsyncTask-style object can only be executed once. The sync also needs the audio cache service to be reachable. So in the same start path that binds the player service, I'll bind AudioCacheService through cacheConnection, guarded by audioCacheBound. I'll store the boolean that bindService returns there, so a failed bind is not later unbound. The stop path will mirror this: it unbinds only when audioCacheBound is set, then clears the flag, right after the player service is unbound. I still need to confirm that cacheConnection and the cacheSyncTask field exist and behave the way this assumes.

One edge case: two broadcasts arriving close together each start a task, and I accept a possible redundant sync. Another is a stored preference left over from an older enum name; that would crash valueOf, so I need to check whether any older values could be stored.

Tests should pin down four things. A repeat mode chosen from the menu survives both loading and expanding a playlist. Without a stored order, getPlaylistMode falls through to the fallback, and with one it returns the stored order. After onStop and onStart, POSITION_CHANGED moves the seek bar again. The cache service is bound once per start and unbound on stop without a double unbind.